The adapter code has redundant casts that lint flags. Examples are casting the result of findViewById to View when it already returns View, and casting holders from getHolders() to a type they already have. These add noise and warnings without doing anything. Clean them up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In NewDemandInfoAdapter's view setup, the li_pramisi lookup is wrapped in an explicit (View) cast before being passed to holder.setLayout. findViewById already returns View, so the cast does nothing. The neighbouring calls, setLinearLayoutUse, setLine and setCallLayout, already pass the lookup result straight through. Dropping the cast makes that line match them and clears the redundant-cast warning. It cannot change overload resolution, because the static type is still View. The TextView and ImageView casts are real downcasts and must stay.

The same cleanup applies elsewhere. ChoiceCaseAdapter has a (View) cast on the v_lin1 lookup. DemandInfoFragment casts the result of mHorizonLabel.getHolders().get(...) to HorizonAdapter.Holder, which should only be dropped if getHolders() is generically typed to that holder. I still need to check that before compiling. No test is needed beyond a successful build and the list rendering as before.